Touch input and pause/stop handling in the software-canvas game thread are unreliable. A finger lift is sometimes followed by a stray move that arrives after the up event. A move that lands while the render loop is sending the previous one can be dropped or arrive with mixed-up coordinates. Pausing, resuming or stopping the app is sometimes not noticed by the render loop promptly. The same kinds of fix are being made in the GL thread, and this thread should match it. Moves should still be coalesced to at most one per frame.

Two threads share state here. The UI thread calls onTouch and the pause, resume and stop paths. The game thread runs the render loop. onTouch sends down and up events to Natives.NativeTouch straight away. For moves, it only writes action, x and y into currentEvent1 or currentEvent2. Once per frame, after GAME_ACTION_FALG is set, the loop checks each event for action 2, sends it and resets action to 3. The runApp, updateCanvas, resuming and pausing flags are plain booleans that one thread writes and the other reads.

That leaves three problems. First, without volatile the loop can keep a stale copy of runApp or pausing, so it may miss a stop or pause. Second, the move hand-off has no synchronization. onTouch can write new x and y while the loop is reading them, so a mixed pair gets sent. Or the loop resets action to 3 just after onTouch recorded a fresh move, and that move is lost. Third, an up event goes out immediately but leaves any pending move in place with action 2. On the next frame the loop sends a move for a finger that has already lifted.

Marking those four flags volatile fixes visibility, and they are simple flags, so no lock is needed for them. For the touch events I am making onTouch synchronized on the thread object and wrapping the loop's check-send-reset block in synchronized (this) in both render branches. That makes reading a move and marking it consumed atomic with respect to onTouch. It also keeps up and down calls from interleaving with the loop's move sends, so native code sees them in order. I considered queueing every move, since the GL file already imports ConcurrentLinkedQueue. But the loop is built around coalescing to one move per frame, and a queue would send every intermediate move. A lock keeps that design. The lock is held across the NativeTouch calls, so the UI thread can wait briefly. That cost is probably small, but it is worth watching if NativeTouch ever becomes heavy.

For the stray move, each up case sets the matching event's action to 3 before sending the up. ACTION_UP and ACTION_POINTER_1_UP share a case here, so both clear currentEvent1. ACTION_POINTER_2_UP clears currentEvent2. Because this happens inside the synchronized onTouch, the loop cannot slip the old move in between the clear and the up.

I am also calling execEvents() in both branches right after GAME_ACTION_FALG is set, before the coalesced moves go out, as in the GL thread. I take it to drain events queued for the game thread, but I still need to confirm what it does and whether calling it every frame has side effects. The GL thread gets the same volatile flags, synchronized onTouch, up-case clearing and locked move block. There the up cases are ACTION_UP, ACTION_POINTER_UP and ACTION_POINTER_2_UP.

A test should pin down four things. First, a move recorded just before an up is never sent after that up. Second, at most one move per finger goes out per frame, and it is the latest one. Third, a move written during a frame's send survives to the next frame instead of being reset. Fourth, setting runApp to false from another thread ends the loop. Driving onTouch from one thread while stepping the loop body from another, with NativeTouch stubbed to record calls, would cover these.